The double-tap guard is copied across many activities and fragments, and each copy hard-codes its own 600 ms window, sometimes as 600 and sometimes as 600L. In HomeFragment the same literal appears in the main click handler and in four adapter callbacks. Changing the debounce interval today means finding and editing every copy, and it is easy to miss one. Then screens end up with different windows. The whole app should use one shared minimum click interval, so that it can be tuned in a single place and behaves the same on every screen.

Right now HomeFragment's click handler and its adapter callbacks heardModule, heardActiveModule, MallModule and CouponModule each compare currentTime - lastClickTime against a literal 600. Only when the difference is strictly greater do they store the new time and run the action. The comments say lastClickTime is shared between the handler and the adapter callbacks, so these five checks form one debounce window. That window is only consistent because every literal happens to match. The same pattern is repeated in VipCardActivity, SettingActivity, MallFragment, MyFragment, WebActivity.nextActivity, FeedbackActivity's item listener and others. Some of those write 600L. There is no single source for the number.

The fix is to reference a shared constant, ConstantHelperUtil.MIN_CLICK_DELAY_TIME, at every site. The alternative would be to move the whole check into a helper on BaseActivity or BaseFragment. I'm not doing that, because several sites are not plain onClick handlers. There are the adapter callbacks here, WebActivity's nextActivity, and FeedbackActivity's item listener, and some of them do inline work inside the guard. Swapping only the comparison value keeps each site's control flow untouched and keeps the change mechanical.

Edge cases to keep intact: the comparison stays strict (>), and lastClickTime is still updated only on accepted clicks. The existing comments describe both points, for example the 1600 versus 1601 case in MallCouponsInfoAvtivity and the taps at 0, 500 and 1000 ms in BaseInfoActivity. The constant should be a long set to 600, so that sites that used 600L and sites that used 600 compare the same way and the behaviour does not change. Each file that now references the constant needs the com.dalnetra.mall.constant.ConstantHelperUtil import if it does not already have one. AboutUsActivity and MallFragment clearly need it added, and HomeFragment's imports still need a look. The comments that mention "600 ms" stay accurate only as long as the constant keeps that value.

A test should pin down the value of MIN_CLICK_DELAY_TIME at 600. It should also cover the boundary: a click exactly 600 ms after the last accepted one is dropped, and one at 601 ms is accepted. Across HomeFragment's handler and adapter callbacks, a click in one should still suppress a quick follow-up click in another.